The split-screen activity keeps its open overflow popup in a field called `pendingRelease`. The name suggests something about releasing resources, not a popup menu, so anyone reading the click listener, the menu handler, the lifecycle code or the menu tests is misled. The field should have a name that says what it holds. Behaviour must stay the same.

In the listener's case 0, the code copies `activity` into a local, dismisses any existing `pendingRelease` inside a try/catch, and builds a new `PopupMenuWrapper`. It then inflates `menu_split_screen` into it, sets the dismiss listener and item click listener, and shows it. `MainMenuHandler`, `onResume` and `onPause` all use the same field in the same dismiss-and-null way, and `MainMenuTest` reads it to reach the menu. The field only ever holds the current popup, so I am renaming it to `popupMenu` everywhere in one step so that nothing is left using the old name.

While I'm in the listener I'll drop the redundant local and go through `this.activity` directly, and in `MainMenuHandler` I'll drop the local `pendingRelease` copy too. These are single-threaded UI callbacks, so the local brings no real snapshot benefit. Still, I must keep the same order: check for null, dismiss while swallowing exceptions, set to null, then assign the new popup. The existing test reaches the menu through the field and calls `performIdentifierAction`. Updating it to `popupMenu` and seeing it pass should confirm that the popup is still created and wired correctly.